Saving and loading the total station configuration leaves file handles open. The writer used to save the XML config and the stream used to read it back are never closed, so repeated saves or loads leak resources. A failed save still reports success to the caller. When the loader reads an element, it can also carry over text from an earlier element. I want saving and loading to release the file on every path, a failed save to report failure, and each element to be read with only its own content.

Right now the save method declares a FileWriter inside the try block, hands it to the serializer that XmlLineWriter wraps, and never closes it. When an IOException happens, the catch prints the stack trace and then falls through to the final return true, so the caller cannot tell that the save failed. The load method has the same shape: a FileInputStream is opened inside the try, passed to parser.setInput, and never closed, whether parsing finishes normally or jumps to one of the catch blocks. Loading also keeps a single content string across the whole parse loop and does not clear it when a new START_TAG begins. So any element whose text event does not overwrite content can be given the previous element's text.

I am going with null-initialised variables declared before each try, plus a finally block that closes them and swallows any IOException from close. try-with-resources would be tidier, but it would mean restructuring around the serializer setup and the early-return paths, and I would rather keep the control flow as it is. The null check matters: in the save path, mkdirs, createNewFile or the FileWriter constructor can throw before the writer exists. In the load path, the missing-file check returns before the stream is opened. In the save catch I return false so the failure reaches the caller, and the finally block still runs before that return. In the loader I reset content to an empty string on every START_TAG, so each element starts clean. The loader keeps returning true after its catches, and I am leaving that as it is.

Callers of the save method should probably be checked to see whether any of them ignores the return value now that it can be false. Tests should pin down a few things. A save that fails reports false. A load after a save reads back the stored values. A long run of save/load cycles does not leak handles. An element with empty text does not pick up the previous element's value.